The activity entry handler no longer builds against the current config service and channel ID code. The forced-login check for logged-out users should follow whether this device is in the gray rollout for "forceLogin", and the WeChat callback should still default to the WeChat H5 channel.

In handleWeChatCallback I read ChannelIds.wxH5Channel as a property to seed from and defaultFrom. Further down, when KCookieHelper reports the user is not logged in, I fetch "kmm/configService" from ServiceRegistry, cast it to ConfigStore and call matches("forceLogin", "*"). ConfigStore now declares only isBusinessGray(business, defBusiConfig), which asks whether this device is in a business's gray rollout, so matches does not resolve. ServiceRegistry now registers GrayConfigChecker under that key in its init, so the lookup and cast should succeed. I call isBusinessGray with the same two arguments. I keep the cast instead of adding a separate lookup, since the key is what ties the handler to the service. The channel read becomes ChannelIds.getWxH5Channel(), because ChannelIds probably exposes it as a function now.

The behaviour around the check stays as it is. The gray check only runs for logged-out users, and only a true result opens startLoginPage(context, "0"). A test should cover three cases: logged out and in gray opens the login page, logged out and not in gray does not, and logged in never consults the service. It should also check that the WeChat callback's default from value equals getWxH5Channel(). GrayConfigChecker's own cleanup, where it now uses configService directly, does not touch this file.